On the Settings screen, the row of panel size buttons (0, 10, 50, 75 and 100) does not reliably fit on the screen. Buttons can run past the right edge, and their labels can wrap or be cut off. Every panel size button should sit fully within the screen width and show its full label on one line, so users can read and tap each choice.

The existing SettingsTest checks that choices persist across reopening: the hideNames checkbox and the panelPreview drawable matching panel_75. Nothing checks how the five panel buttons, panel0 through panel100, are laid out. Their widths or the row's layout probably cannot hold all five labels at common screen widths, so a button overflows the decor view or its text wraps or ellipsizes. The layout XML for Settings_act still needs a look. A layout-only fix could fail again quietly later, so I also want a test in this class that pins the behaviour down.

The test builds the activity through Robolectric with setup().visible(), so the views are measured. For each button it reads getLocationInWindow and asserts the left edge is at least 0 and the right edge is no more than the decor view width. Then it takes the button's text Layout and requires exactly one line, no ellipsis on line 0, and a line width no larger than the button width minus the total left and right padding. Checking only the bounds would miss clipped text, so both checks are needed. This needs imports for assertTrue, Layout and Button.